NovelFragment and its base fragment each import a different NightModeHelper and ShadowFadeable, and they call different night-mode entry points. Night-mode and translucency handling should go through one shared helper and one fade interface, so that theme switches behave the same across fragments.

Right now NovelFragment imports NightModeHelper from a theme package and ShadowFadeable from a shadow package. In onNightChanged it calls NightModeHelper.apply(getActivity(), true). BaseSupportFragment imports these from night and widget. It uses NightModeHelper.level and init for its cover check. The base class is moving to translucent.NightModeHelper, which is gated on translucentState and set through setTranslucent, and to callback.ShadowFadeable. If the subclass keeps its own imports, the two classes refer to different types with the same simple name. Any override or cast involving ShadowFadeable would then probably not line up.

So in NovelFragment I point both imports at the same packages the base class uses. I replace the apply call with setTranslucent(getActivity(), true), keeping the same activity and flag arguments. The try block that casts getNightDelegate() to a View stays as it is and still swallows failures. Other callers of the old helpers probably need the same switch, which still needs a look. A test should check that onNightChanged updates the translucent state that isCoverAllowed reads.